In the privacy dialog setup, the two clickable spans are held in variables named p1 and p2. These names say nothing about which span is the privacy policy link and which is the user agreement link. The code should be renamed so each name shows its role. Nothing the user sees should change.

In PrivacyDialogRunnable, the code finds the first 《 in tipContent and attaches a PrivacyPolicySpan there. It finds the last 《 and attaches a UserAgreementSpan there. Each span covers six characters from its start. The variables p1 and p2 make the reader look back at the type to know which link is which, and the comment about span ordering already works hard to explain this. I'm renaming them to policySpan and agreementSpan. The same kind of cleanup is going into the other files here (keyCode, url, flagLayout, reloadText). I'm leaving start and start2, the offsets and the setSpan flags alone, so the behaviour stays exactly as it is.

Both variables are local, so nothing outside the method refers to them, and no caller or test needs updating for this file. A test that taps each span and checks that it opens the right page would show the rename changed nothing. Such a test is probably not needed for a rename this local.